The registration fragments still import UserManager from app.common.core and read the current user through getCurrentUser(). The user manager now lives in lib.app.core and exposes the user through getUserInfo(). The school step needs to build against that and keep preselecting the user's saved school level.

RegisterSchoolFragment imports UserManager from app.common.core. In showCurrentSchool it reads getSchool_level() from getCurrentUser(). If the level is above zero, it selects the row at index level minus one. That mapping holds only if SCHOOL_LEVEL iterates keys 1, 2, 3 in order. UserManager has moved to lib.app.core, and the user object is now reached through getUserInfo(). The gender and age fragments get the same two edits, so this fragment has to follow or it stops compiling.

I'm changing only the import and the accessor. ApiClient and AuthService stay under app.common.core, so I leave those imports alone. The level-to-row logic doesn't change. I'm assuming getUserInfo() returns the same user with the same getSchool_level() field. As before, it is dereferenced without a null check. A test should confirm that level 2 still selects the second row and that level 0 or below selects nothing.